When a Xiaomi push message with text arrives, the app only handles the empty case and otherwise shows nothing. Users miss alarm messages. Each non-empty push message should show up as a notification with the app name as title, and tapping it should open the home screen.

In XiaomiMessageReceiver, the handler for incoming message text logs "null msg" when the text is empty and has no branch for real text, so the content is dropped. The class already has a showNotification helper that takes a title, body, id and PendingIntent, and it already keeps an id counter. The simplest fix is an else branch that calls that helper. The title comes from R.string.app_name and the body is the pushed text. I use id++ so each message gets its own notification instead of replacing the last one. The tap target is GlaxyActivity, which I take to be the home screen. The PendingIntent is started from a receiver context, so the Intent needs FLAG_ACTIVITY_NEW_TASK, and I use FLAG_UPDATE_CURRENT.

This needs imports for Intent, GlaxyActivity and R. A test should send a receive-message broadcast with text and then check three things: exactly one notification is posted, its content text matches the message, and its content intent targets GlaxyActivity.